Several small faults in the Android side of the game need fixing. Clipboard text the game sets can be lost if a clipboard read is still pending. After the activity is created again, a new notification can show an old alarm's text or clash with an alarm that is still scheduled. Opening a link, or falling back to the Play Store web page, crashes the game when no app can handle it. Once one notification is tapped, the others no longer open the game. Each of these should just work, so players see correct text and the game never crashes.

Start with the clipboard. javaSetClipboard is called from the game's thread. It stores the string in the static clipboard_message and then posts an empty TAG_SET_CLIPBOARD message. getClipboard runs on the main thread and writes the last value it read into that same field. If a get is already queued when the set arrives, the get overwrites the pending text, and setClipboard then copies the wrong string. The fix is to put the string in the message itself using Message.obtain with msg.obj. The handler then assigns clipboard_message from msg.obj just before it calls setClipboard. After that, only the main thread writes the field, and I will update its doc comment to say so.

Next, the alarms. onCreate replaces senderList with a fresh list every time, and request codes come from senderList.size(). After a second create, the next alarm gets code 0 again while an earlier alarm with code 0 may still be scheduled. The intents differ only in extras, and getBroadcast is called with flags 0, so Android hands back the existing PendingIntent with its old "msg". One way out is a different code source, such as a counter. It is simpler to create senderList only when it is null, so it survives a new create and sizes keep climbing. There is also the case where a code is legitimately reused after the alarms are cancelled. The cancel path probably clears the list, but I should check. For that case I will use FLAG_UPDATE_CURRENT so the reused PendingIntent carries the new text.

Third, links. openURL calls startActivity on an ACTION_VIEW intent with no guard, and it throws ActivityNotFoundException when nothing can open the link. javaLinkPlayStore already catches that exception for the market intent, but its fallback calls startActivity again just as unguarded. I will wrap openURL in a try/catch that silently continues, and have the fallback go through openURL so both paths share the same guard.

Also in the receiver, every notification's content intent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent. It also carries FLAG_ONE_SHOT, so the first tap uses it up and the other notifications no longer open the game. Dropping FLAG_ONE_SHOT fixes this, and I will extend the comment to explain why.

For tests, the notification test should send both notifications' contentIntent without error. The alarm test should check that the scheduled PendingIntent's saved intent carries the new "msg" text when it gets code 0. It should also build a second activity, post another notification from it, and confirm that it gets request code 1, not 0.